The site data-access layer uses names that say nothing, or the wrong thing, about what each call does. The repository calls "deleteByPair" with a site id and a timestamp, "updateStatus" with a timestamp where the signature expects a status, and generic "count", "getAll" and "getFirst". Reading the repository, nobody can tell whether a site is deleted, flagged or selected. I want each site query named for its real effect on the selected, unselected and available flags and on member email. I also want that behaviour checked against the real database, so the repository's logic can be trusted and reviewed.

Today the repository's site logic rests on a rule that repeats in several places. In updateSites, selectSite and selectSitesByName it calls a DAO method with the site id and a timestamp and checks the returned row count. Only when the count is zero does it stamp dateUpdated, fill dateCreated if it is 0, set the flags and call insert. The problem is the names. deleteByPair is declared as (long userId, long siteId) but is passed a site id and dateTime. updateStatus is declared as (long id, long status) but gets a millisecond timestamp. deleteByIds has the same mismatch. The parameter names don't match the arguments, and "delete" doesn't describe a call whose zero result leads to an insert. The read side is no better: count, countAll, countDistinct, getAll, getAllOrdered and getFirst don't say which sites they cover.

The root cause is that the interface was never named for the flag model the Site table actually uses. So I am redefining SiteDao around that model. setAvailable, setSelected, setUnselected and setUnavailable each take (id, dateUpdated) and return rows changed. insertOrReplaceSite and insertOrReplaceSites handle writes, and insertOrIgnoreSites leaves existing ids alone and returns -1 for them. For reads there are getSelectedSite, getSiteById, getAvailableSites and getSitesByMemberEmail, plus countSelectedSites and countAvailableSites. deleteByMemberEmail replaces deleteByUuid. Each name now states which flags or column it touches.

In the repository I map each old call to the method that matches what the surrounding code and comments expect, and I keep the control flow exactly as it is. updateSites uses setAvailable, selectSite uses setSelected, selectSitesByName uses setUnavailable, and all three keep the insert-on-zero rule through insertOrReplaceSite. getSelectedSite maps to getSelectedSite. getSiteCount maps to countAvailableSites, and countSites maps to countSelectedSites. getAllSites and getAllSitesOrdered now both return getAvailableSites. The throwaway count in the clearing method uses countAvailableSites. I could have kept the old names and only added comments, but the parameter-name mismatches would stay, and readers would still be misled. The new names also bring out oddities. A method called selectSitesByName now visibly calls setUnavailable before inserting the site as available. isSiteNameTaken deletes by member email to answer a yes/no question. Both still need a look on their own, and I'm not changing that behaviour here. I also update the comments that name the calls, so they stay accurate.

Edge cases stay as before. Null sites are skipped. A null or empty uuid returns false early. getSitesForName only queries when the input is a valid email. dateCreated of 0 still counts as unset. Because getAllSitesOrdered and getAllSites now share one query, any ordering the caller relied on comes from getAvailableSites. That needs checking against the Room query.

Other code probably still calls the removed names, such as observeById, observeAll, getByUuidList, getByName, updateById, update and countByPair. Every caller has to move to observeSiteById, observeAllSites, updateDetails, updateSettings and the rest. The Room implementation and its SQL must match the documented semantics. The database version and migration also need a look, since the tests expect version 13 and an upgrade from version 8.

Tests should run against the real database under Robolectric. A fresh database should open at version 13 with zero available sites, and a version-8 file should migrate while keeping its rows. For SiteDao, the tests should cover the following. getSelectedSite returns only a site that is selected, not unselected and available, or null. insertOrIgnoreSites returns -1 for an id already stored. The set* methods return 0 for an unknown id and 1 for a stored one, which is exactly the count the repository branches on. Lookups by member email return what was inserted.